StringUtils has several overlapping helpers that do the same job under different names, and callers such as the login pages use them inconsistently. We want each check and conversion to go through one name, so the utility is smaller and easier to maintain, with no change in login behaviour.

In AbsPwdLoginUI, once PassportFacade reports a login, the code reads the current uid. If the phone number and uid are both non-empty, it saves the encrypted phone under SUCCESS_LOGIN_USER_PHONE in the uid's preferences. If the area code and uid are both non-empty, it saves the area code through PassportPrefs.saveAreaCode. Each condition mixes StringUtils.isNotEmpty with !StringUtils.isEmpty. Other pages do the same, for example LiteReSmsLoginUI when it applies a saved area code. I am collapsing these duplicate helpers, so every caller should say !StringUtils.isEmpty, which already guards the uid on the same line. I am not keeping isNotEmpty as a wrapper, because that would leave the duplication in place.

Before changing anything, I need to confirm that isNotEmpty really is the exact negation of isEmpty for null, empty and whitespace-only strings. If it is not, empty or blank values would start being saved, or stop being saved. The same check applies to the other helpers I am merging at the same time. The activity-state checks are moving to isActivityAlive, and the renames are dip2px to dpToPx, parseColor to parseColorOrZero, postTask to mainHandler.post, and the intent-extra getters to their Safe versions. Each pair needs to behave the same before the old name goes. A test should pin down this save logic. With an empty uid nothing should be written, and an empty phone or an empty area code should stop only its own entry from being written. With non-empty values, both entries should land in the uid's preferences.